The comment that documents the step vocabulary of a Robolectric screen-driving helper says that back is taken first by "an open dialog". That reads as if any dialog counts. It should say plainly that only the current screen's own open dialog handles back before the screen does, so anyone writing steps knows what back will do.

The Javadoc lists the step words a scenario can use: text:, hold:, drawer:, nav, item:, allow, back, launch, locale:, sms:, field:. Earlier in the same comment, toolbar ids are resolved "in the screen or its open dialog", which ties the dialog to the screen being driven. The back entry instead says "an open dialog has it first". That loose article suggests that some unrelated dialog, or one left over from another screen, could take the press. That is probably not how the dispatch works, and it reads inconsistently with the wording just above it.

I am only changing the article to "its", so the sentence refers to the screen's open dialog, matching the toolbar wording. Nothing else in the comment or the code changes. The behaviour the sentence describes is unchanged, so no test needs adjusting. The one thing worth checking is that the back-handling code really does route the press to the current screen's dialog first, so that the comment stays true.